Several problems on the home feed need fixing. Hot-word impressions are logged inconsistently: the count of visible words is read from the layout manager on a background thread, sometimes before layout has happened, and the last visible word is never logged. Some news taps open nothing at all. After an interstitial closes, the stale pending URL stays around. Each time ads are re-enabled, another top ad is built and loaded even when one already exists. Impressions should be accurate, every news tap should open its article, and only one top ad should load.

In the hot-words bind path, `scheduleHotWordImpression` runs on the first bind only. It hands work to `networkScheduler`, which then calls `hotWordsLayoutManager.findLastVisibleItemPosition()` from that background thread. On the first bind the RecyclerView has probably not laid out yet, so the position is unreliable, and the layout manager is being queried off the main thread. The loop also uses `0 until lastVisibleCount`, so it skips the word at the last visible position. I will post the scheduling onto `hotWordsRecyclerView` so that it runs after layout. I will read the last visible position on the main thread before handing work off, and make the range inclusive. When nothing is visible the position is -1, and the inclusive range is then empty, which is fine. I also sort the words by keyword length before indexing. That is probably the order in which they are displayed, so that indices match positions, but I still need to confirm it against the binding code.

In the news click handler, the inner branch opens the URL either through the interstitial path or directly. The enclosing `if` has no `else`, though, so when its condition fails the tap does nothing. I will add an `else` that calls `openUrl(item.url)`.

In the interstitial close callback, `pendingUrl!!` is opened but never cleared, so a later show could reuse an old URL. I will set it to null right after opening it. In `setAdsEnabled`, every call with true runs `loadTopAd()`. I will guard the call with `topAdItem == null`. Tests should check that all visible words up to the last one are logged, that a tap outside the interstitial branch still opens the article, that `pendingUrl` is null after close, and that a repeated `setAdsEnabled(true)` loads the top ad only once.